Dragging a sticker, text, live sticker or picture-in-picture on the editor's preview moves it on screen, but the move never reaches the project. The stored transform stays the same, and undo has nothing to revert. A drag on the preview should update the element's position in the project and count as exactly one undo step. Otherwise the edit is lost and it is not clear what undo will do.

As things stand, ElementEditorCallback.onTransformChanged forwards to onElementModified. Nothing in the fragment turns that into a project edit, so the element editor view's transforms stay local to the view. My plan is for onTransformChanged to go through updateElement, so that a layer hands the change on to its host. The fragment then gets a listener that maps the element's key to its entity in textClips, audioSegments, elements or tracks. It copies that entity with the new transformInfo and applies an UpdateAction. I also want deletions and selections made on the preview to reach the project and the panels. A drag emits many modify events, so recording history on each one would produce one undo step per move event. Instead I follow the touch stream: edits are applied while the finger is down, and recordHistory(MainStack) runs once on UP or CANCEL, and only if something was modified. Modifications outside a touch are ignored, because the view placing an element by itself is not an edit.

The test adds a c.png sticker through applyAudioAction and waits until its picture has loaded and the element takes touches at its center. It then drives DOWN, two MOVEs and UP toward the right. It asserts that the snapshot's translateX grew by more than 10. Finally, a single vm.undo() must bring it back to the starting value.